The Koin factory in MultiDependencyFactory builds an ApiClientModule, and it gets its Android context through ContextResolver.resolve, a helper that lives under androidx.biometric. That helper has nothing to do with biometrics or dependency injection, which makes the DI wiring confusing. The context should come from Koin's own Android context accessor, as the sibling factories in app.di now do, so every definition resolves the context the same way.

Right now MultiDependencyFactory returns a new ApiClientModule with five arguments. The first is ContextResolver.resolve(scope), imported from androidx.biometric. The other four are scope.get lookups for UrlConfig, ScreenLockRepository, SecurityPrefs and ServerEnvironment. What it wants from that first call is the Android context registered with Koin. Going through an unrelated biometric-package helper hides that intent and ties the DI module to a class it shouldn't depend on. The sibling factories, ContextualGatewayFactory, OtherAppSchemeRepositoryFactory, FourDependencyFactoryB and SessionFacadeProvider, are moving to org.koin.android.ext.koin.ModuleExtKt.androidContext. I'll do the same here rather than keep a local wrapper, so one accessor is used everywhere.

The swap is small. I replace the import and change only the first constructor argument. The four lookups keep their order and casts, and Java still evaluates the arguments left to right. So if no Android context is registered, androidContext throws before any lookup runs and no ApiClientModule is built. The comment above the return still names ContextResolver.resolve and needs updating to match. Once every caller is migrated, the remaining uses of ContextResolver need a look, so it can be removed if it has none left. A test should start Koin with androidContext set and check that ApiClientModule resolves and receives that context. A second test, without a context, should expect the failure.